The marshalling code for the morphology schema classes is cluttered. Each loop that writes a repeated child element (cell, feature, point in the morphology class, and similar loops in the properties, feature and affine-warp classes) copies its loop index into a throwaway local and post-increments that copy just to fetch the current element for the URI and attribute passes. The result is correct but hard to read, and it invites mistakes when someone edits these loops. The serializers should read plainly, fetch the current element directly, and produce exactly the same XML output as before.

In each serialization loop, for example the one over _Cell, the code calls startElement, then fetches the current item three times: once for childAsURIs, once for childAsAttributes, and once for childAsBody. Only the last fetch really advances the loop counter, via idx1++. The first two each declare a fresh local (idx_0, idx_1) set to idx1 and then call get(idx_0++) or get(idx_1++). Those increments change copies that are never read again, so all three calls see the same element. The behaviour is right, but the pattern hides that, and a reader can easily suspect an off-by-one.

There is no actual bug to fix. The aim is to say directly what the code already does. Indexing with idx1 itself in the URI and attribute calls, and keeping the single idx1++ in the childAsBody call, drops the dead locals and their pointless increments. I could go further and hoist the element into one local of type JAXBObject before the three calls. That would be tidier still, but it changes the loop shape more and breaks the uniform pattern these classes share. The minimal edit keeps every loop recognizably the same, so I keep the increment where it is now.

The same pattern appears in the _Feature and _Point loops in this file. It also appears in PropertiesImpl, AffineWarpDataStructureImpl and FeatureImpl, whose copies have other names such as idx_2, idx2 and idx4. All of them get the same treatment, so the style stays consistent. I need to check that no removed local is used later in any method. Since each one is scoped inside its while body and only read once, that should hold. There are no edge cases around empty lists, because the loop guard idx1 != len1 is unchanged and len1 is still 0 when the list is null.

A test should marshal a morphology containing several cells, features and points, and assert that the output lists each child exactly once, in order, with its attributes and namespace declarations on the matching element. The same round-trip check applies to properties, feature sub-elements and affine-warp point lists. The output should match what the current code produces byte for byte.